Selecting a sport from the side drawer in the video screen can go wrong if the activity is backgrounded during the short wait after the tap. The fragment swap is queued with a delay and can fire after the activity has stopped. The swap then runs while the app is in the background, and on return the user's last choice may not be reflected properly. A drawer selection should never swap fragments while the screen is stopped. If the user leaves mid-delay, the pending selection should still be applied once they come back.

Today a drawer tap clears anything already queued on drawerHandler, posts an anonymous Runnable with a 250 ms delay, and closes the drawer right away. That Runnable works out the sport number and mPosition, builds a VideoListFragment and calls showFragment. Nothing cancels it when the activity stops. If the user presses Home inside that window, the runnable still fires and tries a fragment transaction after onStop, which is exactly when fragment commits are unsafe. onStop only unregisters mList as a back stack listener.

Simply cancelling all callbacks in onStop would fix the crash risk, but it would silently drop the user's last tap. So I want to keep a reference to the pending selection in a field, mPendingSelection. The runnable clears that field as its first action when it runs, so a non-null value means "not yet applied". onStop cancels everything on drawerHandler. In onStart, after the direct mList.onBackStackChanged() refresh, if a selection is still pending, I remove it in case it is somehow queued and post it again with the same 250 ms delay. A rapid series of taps still leaves only the last runnable, because each tap replaces the field and clears the queue first.

A test should tap an item, stop the activity before the delay runs out, and assert that no fragment transaction happens while stopped. It should then restart the activity and confirm the VideoListFragment for that last selection appears and the drawer row is checked. A normal tap without backgrounding should still behave as before.